The movie detail screens crash when they open before the home screen has loaded its shared lists. This happens, for example, when Android restores the app process straight onto a detail screen. All three detail screens should open in that case and still show the movie named in the intent. Leaving the first detail screen while a failed interstitial is waiting to retry must also not crash later. Today a restored or quickly abandoned screen takes the whole app down.

VideosInfoNextActivity, NextVideosInfoActivity and VideoInfoActivity all read static lists on AllElementsActivity: completeDataList, completeDataListNew and completeGenreList. Those lists are only filled in once the home screen has parsed the config. Several of these reads call size() with no null check. mostRatedMovies does this on completeDataList, latestList and VideoInfoActivity on completeDataListNew, and the genre loop in NextVideosInfoActivity on completeGenreList. After a process restore these lists are null, so onCreate throws. The fix I want is a null guard at each read. A null list then gets the same treatment as an empty one: that section stays hidden. I prefer this to rebuilding the lists inside the detail screen, because the home screen owns that parsing.

The second crash comes from the interstitial retry. After a load failure, the listener posts a delayed Handler runnable that calls loadAd on interstitialAdFB, or loadIntertialFB. If the screen has been destroyed and has cleared the field, that runnable hits null. I'll guard the delayed runnable on the field being non-null. loadIntertialFB should also destroy the previous ad before it makes a new one. Separately, onAdDisplayFailed only reloads and never calls openNewActivity, so a failed display leaves the user stuck. It should go on the way onAdHidden does.

The test needs to null all three lists and open each of the three screens with movieName "Storm Riders" and search_bar "1". It then asserts that the title appears in the content view. A second test opens VideosInfoNextActivity from home through an ActivityController. It destroys the screen while the failed interstitial is waiting for its retry, then idles the main looper for three seconds to make sure the delayed retry doesn't crash.